The shared helper that the settings screens use to load both drawables and colors is called DrawableLoader, even though half of what it does is return color values. Anyone reading a call like DrawableLoader.getColor(context, android.R.color.white) is misled about what the class is for, and new resource helpers have no natural home. The helper should carry a general resource-related name, and every settings screen (page indicator, dock, notifications, pro and the rest) should use it. The icons, colors and dialogs must look and behave exactly as they do now.

In this page indicator settings screen, DrawableLoader is used in two ways. The type chooser and the animation chooser call DrawableLoader.getDrawable(activity.getApplicationContext(), R.drawable...) and turn each result into a bitmap for IconListAdapter. The color preference calls DrawableLoader.getColor(context, ...) to pick a default indicator color: R.color.quantum_panel_text_color when the stored type equals the page_dots string, and android.R.color.white otherwise. The same pattern shows up in DockActivity, NotificationCatActivity and ProActivity, where getColor feeds seek bar tints and EditText background color filters.

The problem is the name, not the behaviour. A class called DrawableLoader that also serves colors makes the call sites read wrong. It also pushes future resource lookups, like dimensions or strings, toward ad hoc code. So I am renaming the helper to ResourceUtils with the same getDrawable(Context, int) and getColor(Context, int) signatures. That way every call site changes only in the class it names. I considered keeping DrawableLoader as a thin deprecated forwarder during a transition. But the callers are all inside this project and few enough to update together, and a leftover alias would keep the misleading name alive. So I am doing a clean swap: replace the import of unnamed.DrawableLoader with unnamed.ResourceUtils and rename each call.

Because nothing else changes, the edge cases come down to keeping behaviour the same. The new methods must return the same Drawable and int values, including whatever version handling the old class did for colors. The icons and colors, the index pairing between items and icons that the comments depend on, and the color branching logic all stay as they are. The color block here checks the page_dots string in both its first and second conditions, so the second branch can never run. That is unrelated to the rename, but it probably deserves a separate look rather than being changed quietly in this pass.

Beyond this file, DockActivity, NotificationCatActivity and ProActivity need the same import and call changes, and so do any other screens that still reference DrawableLoader. The old class itself has to be renamed or deleted, so I need a project-wide search for the old name, including non-Java references, to make sure nothing still points at it. The import order moves slightly in each file. That is cosmetic, but the new import should sit in its alphabetical place alongside the other unnamed imports.

For verification, the build compiling with no remaining DrawableLoader references is the main check. A small test of ResourceUtils should confirm that getColor returns the expected value for a known color resource such as android.R.color.white, and that getDrawable returns a non-null drawable for an existing resource. Manually, the page indicator type and animation dialogs should still show their icons, and the default indicator color should be unchanged.